When a non-vendor user opens their chat list and no list controller exists for them yet (or it belongs to another user), the list comes up empty or missing chats. Their existing chat rooms are not shown until something else triggers them. Opening the chat list should show the account's current chat rooms straight away.

Today sendChats, for a non-vendor user without a matching listController, only calls startListController(userId) and returns. A freshly started controller holds none of the chats yet beyond any saved ones. The chats its listener loads arrive as "chatModified", and that event adds no row to an empty list. So the newly opened list shows nothing for rooms that already exist. The other branch replays listController.chats as "chatReceived" through ChatReceivedConsumer, but here the chats collection holds none beyond the saved ones, so replaying it won't help.

I'll keep a reference to the new controller and fetch the user's chatRooms subcollection under "users" once, ordered by "date". For each Chat I set its view id from getKey and broadcast it as "chatReceived" on that captured controller, so the rows get added. Capturing the controller avoids sending to a different one if listController is replaced before the load finishes. A test should open the chat list for a user with stored rooms and check that the rows appear.